The measurement test class carries its own copy of the steps for driving the app: building the activity, tapping the intro's start button, firing the preview surface's created callbacks, and making fake camera frames with a synthetic pulse. New tests for the app's screens and background services need the same steps, and copying them again would let the copies drift apart. The launch-and-measure flow and the frame and pulse helpers should be defined once, in the helper that already drives the app under Robolectric, so every test class starts a measurement the same way.

Right now the measurement test class starts a measurement in its private launch method. It builds InstantHeartRate with Robolectric.buildActivity and the given intent, then clicks R.id.intro_start and idles 100 ms. Next it pulls the FakeSurfaceHolder from the preview surface's ShadowSurfaceView, calls surfaceCreated on each registered callback, and idles another 100 ms. It also has two private statics. frame(luma) fills the Y plane of a 176×144 NV21 buffer with one value. pulse(ms, bpm) returns 150 minus a rounded 6·sin term, so the brightness dips with each beat. The tests feed these frames to activity.hb.addSample at 30 ms steps.

There is already an App class that drives the activity and the screens it starts, but it only builds the activity with no intent. The new screens test has to check that the intro shows once and that its button starts a measurement, and the services test builds App more than once. Both need the same launch path, so it belongs in App and not in a third copy. I'll give App a constructor that takes an Intent, with the no-argument one passing null. It will keep the ActivityController so tests can drive the lifecycle later. A measure() method will click the intro button and bring the surface up, and it returns the App so it can be chained. I'll split the surface-callback loop into a static surfaceCreated(SurfaceView) because other screens with their own preview surface may need it. frame and pulse move over as package-visible statics.

I considered putting these helpers in a shared base test class, but App is already the shared driver, and a base class would tie unrelated tests to one hierarchy. Static helpers on App are enough.

One difference to keep in mind: App's constructor idles 10 ms after setup. The old launch did not idle before clicking. The extra wait should only let pending startup work run before the intro click. If a test depended on clicking before that work ran, it would need a look, but nothing in these tests seems to.

In this class, launch becomes a single line that sets activity from new App(intent).measure().activity. The calls to frame and pulse go through App. The imports for Robolectric, SurfaceHolder, ShadowSurfaceView and Arrays go away. The idle helper stays because the tests still use it. The measurement assertions stay as they are: the dim-first LCD, the status labels, progress, the result returned to a calling app with ACTION_VIEW, and the noise case that must store nothing and keep running.

For checks, these measurement tests should pass unchanged, which shows the moved helpers behave exactly as before. The new screens test will then show that measure() hides the intro and leaves hb running, and that a second App comes up with the intro already gone.